Hot-news requests in DirectSiteController fail when the caller passes no source ids. Today a null or empty list makes the request task throw before any query runs. When no source is given, the request should instead return hot news from all sources for the product and date range. That makes source filtering optional, not a hidden requirement.

RequestTask's constructor reads sourceIds.get(0) and parses it with Integer.valueOf. It ignores every entry after the first. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, so the task never reaches the query. Later, the run step always calls params.setSourceIds with a one-element list built from sourceId.toString(). I want a missing or empty list to mean "no source filter". So I'll keep sourceId null in that case and skip setSourceIds when it is null. HotParams then probably keeps its default, which I assume applies no source restriction. That assumption in queryHotNews still needs a look.

I'll keep the first-entry-only behavior and still let a non-numeric first entry throw, since changing either is outside this request. I'll update the constructor comment to match. A test should build a task with a null list and with an empty list, check that neither throws, and check that setSourceIds is never called. It should also check that a numeric first entry still filters by that id.